In the string-coercion path of `Coerce`, the code that turns an array value into a `String[]` gives its local arrays two-letter names. The typed branches (Date, int, long, float, double, short, boolean) call theirs `aa`, and the plain Object branch calls it `oo`. The names say nothing about what the array holds, and the Object branch uses a different name from the rest, so anyone comparing branches has to stop and check they do the same thing. Please give these locals one clear, consistent name across all the branches, with no change in behaviour.

Today, when a value is coerced to a string and turns out to be an array, `Coerce` reads the component type with `value.getClass().getComponentType()` and branches on it. Each typed branch casts `value` to its array type and stores it in a local, then allocates a `String[]` of the same length as `newArray`. It loops with the shared index `i` and fills each slot through `coerce`: the Date branch uses the three-argument form with `Key.VALUE_DATE` and `Key.VALUE_STRING`, and the primitive branches use the two-argument form with `Key.VALUE_STRING`. The Object branch instead calls `toString()` on each element. The local is `aa` in the typed branches and `oo` in the Object branch.

Those names are the whole problem. They carry no meaning, and the mismatch between `aa` and `oo` suggests the Object branch is structurally different when it is really the same loop with `toString()` in place of `coerce`. When the branches are read side by side, the reader has to trace each cast to be sure what is being indexed. I'll call the cast array `sourceArray` everywhere, since it is the array being read from, as opposed to `newArray`, which is being written to.

The repetition also suggests folding the primitive branches into one loop over `java.lang.reflect.Array`, or pulling out a helper. I'm not doing that here. The branches are deliberately separate because overload resolution on `coerce` depends on the static element type. The existing comments say so: long and float elements widen to double, short widens to int, and that decides the string produced. A reflective loop would box the elements and could bind to a different overload, which would change output quietly. A rename keeps each call site's static types exactly as they are, so the compiler picks the same overloads as before.

On edge cases, nothing should move. The long, float and short branches keep their current formatting, because the element types passed to `coerce` don't change. The Object branch still matches only a component of exactly `Object`. Its null-element handling and its treatment of other reference arrays are outside this task and stay as they are. Each `sourceArray` is declared inside its own block, so reusing the name across branches causes no shadowing or redeclaration, just as reusing `aa` didn't. The loop index `i` is declared outside these blocks and stays as it is.

Beyond these blocks, I still need to check the String and byte branches, which I'm not editing. If either declares its own short-named local, it should probably take the same name so the method reads uniformly. If the String branch just reuses `value` directly, there's nothing to do. The trailing `//end for` and `//end if` markers and the `break` stay untouched. No signature or public name changes, so no callers are affected.

A test should pin the behaviour down before and after, since a rename that slips on one use, such as indexing `newArray` instead of the source, would still compile in some forms. For each component type, it should coerce a small array to `Key.VALUE_STRING` and check the length and each element against the current output. That covers Date, int, long, float, double, short, boolean and Object. The long and float cases are the useful guards, because they record the widened formatting described in the comments. Running the suite before the change gives the baseline, and the same assertions should pass afterwards unchanged.